In the list of photos taken for a farm holding, deleting a photo can remove the wrong row. The deletion finishes asynchronously after the server responds or fails, and the list can change in the meantime. In that case the row at the old index is removed instead of the photo the user chose. Rows that are recycled while scrolling can also keep showing the development code, agricultural practice or observations text of an earlier photo. The thumbnail check compares strings by reference. The list should always remove the chosen photo and never show stale text.

Today the delete flow captures `position` when the user confirms. Every completion path of the asynchronous call then calls `deleteFoto(position)`: the success branch with a valid id, the "not synced" branch, and both failure callbacks. `deleteFoto` removes by index and calls `notifyItemRemoved(position)`. If another deletion completes first, or the list is reloaded before the response arrives, that index points to a different photo or is out of range. The Realm side uses `nombreFichero`, so it acts on the right file, while the visible list drops the wrong entry. That mismatch is the real bug.

The fix is to find the photo again when the callback runs. I have the `fotografia` object in the closure, so I'll write a small private helper. It walks `mValues`, compares each entry by reference, and calls the existing `deleteFoto(i)` on the first match, so the notify logic stays in one place. I'm choosing identity over `equals` on purpose. I don't know whether `FotografiaGeoBean` overrides `equals`, and two beans could share fields such as a date or description. Identity matches the exact object the row was bound to. If nothing matches, for example because the list was replaced or the item is already gone, the helper does nothing. That is better than removing an unrelated row or throwing. The `realmDB` calls and `updateNumFotosTextView` stay as they are. I could use `holder.getAdapterPosition()` instead, but the holder may be recycled by the time the response arrives, so searching for the object is more reliable.

In `onBindViewHolder`, `tvFotoCodDesa`, `tvFotoPractAgro` and `tvFotoObservaciones` are only set inside the branch where `fotoRealm` and its type are non-null, and probably only when the individual codes are non-empty. A recycled holder therefore keeps old text. I'll clear all three before that conditional so that every bind starts blank.

Also, `foto != ""` compares references, so an empty string that was built at runtime passes the check and is sent to Base64 decoding. Replacing it with `!foto.isEmpty()` fixes that, and the null check still comes first.

Tests should cover these cases. Start two deletions, complete the later-indexed one first, and check that both removals target the intended beans. A callback for a bean no longer in `mValues` should leave the list unchanged. Bind a holder with a photo that has all codes, then rebind it to one whose Realm record is missing, and expect the three TextViews to be empty. An empty `foto` string should not reach the decode step.